The user-center screen is out of step with the rest of the app. The shared classes it depends on now use descriptive names: preference keys, app settings, the config JSON holder, the login session, the live and VOD screens, the settings screen's player layout, and the main activity's cache and background helper. This screen still refers to the old placeholder names and old package locations, so it probably no longer builds. It needs to work again against the current classes. Login, logout, service selection, the background and settings navigation should behave exactly as they do today.

This fragment currently does several jobs. It copies four login-related config values from `UserLoginFragment` into `AppSettings.configItem0` through `configItem3` and parses a page index. It builds the service buttons and finds the selected service by reading `AppConfig.serviceJson` and walking the array under key "3". It moves focus to the live or VOD entry view through `FocusTargetZ` and `FocusTargetP`. It jumps to settings by focusing `SettingFragment.playerLayout`. On logout it clears `CacheManager` and `TalvoLio.dataStore`, nulls the holders and drops five preference entries. Finally, `startAuthRequest` takes `AppConfig.session`, builds params with `AuthSession.buildParams` and runs an `AuthTask` on a new thread.

The problem is that the supporting classes have been reorganised around meaningful names. `AppSettings` now exposes `registerUrl`, `loginUrl`, `usernameSuffix` and `extraConfigValue`. `PrefKeys` holds `LOGIN_TYPE`, `USERNAME`, `PASSWORD`, `DEVICE_ID` and `LOGIN_CODE`. `AppConfig` carries `configJson` and `authSession`. The login runnable is `LoginTask` in `app.session`, `Preferences` now lives in `app.util`, and the main activity's disk cache is the static field `cache`. This fragment is one of the call sites still using the old names, so I need to point it at the new ones.

I could keep the old names as aliases in the shared classes. That would leave two vocabularies for the same fields and hide which one is current, so I'd rather update the call sites directly.

The risk is purely in the mapping, so I'll go slot by slot:
- The four config items map in order: item0 to `registerUrl`, item1 to `loginUrl`, item2 to `usernameSuffix`, item3 to `extraConfigValue`.
- For logout, the keys map as `loginKey` to `LOGIN_TYPE`, `accountKey` to `USERNAME`, `sessionKey` to `PASSWORD`, `serviceKey` to `DEVICE_ID` and `authKey` to `LOGIN_CODE`.
- Service id 1 goes to the live screen (`LiveFragment.entryView`) and service id 2 to the VOD screen (`VodFragment.entryView`). Both need a static `entryView`, which I should confirm.
- The settings jump uses `SettingFragment.playerLayoutStatic`.
- The background call becomes `TalvoLio.setLayoutBackground`, with the same arguments.
- In `startAuthRequest`, `AuthSession.buildParams` becomes `getParams`. `LoginTask` posts to the LOGIN endpoint and sends message 10 to the handler on error.

Removing `DEVICE_ID` on logout needs a look. `AppInfo.init` falls back to the stored device id when the Android ID is empty, and generates a fresh one if nothing is stored. Clearing that key on logout could therefore change the device identity on the next start. Whether that matches today's behaviour depends on what `serviceKey` used to hold, and I should check that rather than assume. The JSON parsing itself stays the same; it only reads from the renamed field, so the "3" key layout and the button tags are untouched.

Other screens almost certainly reference the same old names, and they will need the same treatment before the project compiles. `UserLoginFragment`'s getters keep their `getConfigItemN` names, so nothing changes on that side.

A test should pin down these points:
- Logout removes exactly the five `PrefKeys` entries and clears both caches.
- The config copy puts each of the four values into the right `AppSettings` field.
- `getSelectedServiceId` still reads from `AppConfig.configJson`.
- Service id 1 focuses the live tab and id 2 the VOD tab.
- `startAuthRequest` hands `AppConfig.authSession` and its params to the login runnable.